The main window class handles too much itself. Its close request and its title bar are built inline from private state, so neither can be reused or tested on its own. Its root component is also built with argument names that no longer match the names the window components now use. I want the close behaviour and the title bar to live in their own units, with the title bar showing the window title. I also want the component arguments to use the current names. Behaviour must stay the same: closing still saves the window state, except for the fixed-screen style.

Right now MainWindow's onCloseRequest launches a coroutine in the composition's scope and calls the private saveWindowState directly. The title bar slot calls the MainWindowTitleBar composable with screenStyle, the window and the resizable flag. saveWindowState skips persistence when the style is AppWindowState.FixedScreen and otherwise reads windowStateRepository.currentMonitorsInfo. Because saveWindowState, windowStateRepository, preferenceRepository, _isVisible and closeSplashScreen are private, nothing outside the class can take over any of this work.

I'm moving the close handling into a callable object that takes the window, the screen style and the Compose WindowState. The onCloseRequest coroutine will just invoke it. The title bar becomes an object built from the title, the style and the window, and I invoke it with the title bar's receiver scope. To make this work, I have to widen those members to internal instead of private. I'm choosing internal rather than public, and I'm not passing each repository into the helpers, because the helpers live next to the window and internal keeps the surface within the module. The read-only isVisible flow stays private, so the view still only reads visibility through it.

The DefaultAppComponent constructor arguments change to initialScreenStyle and appWindowClass. That matches the appWindowClass parameter that BaseAppWindowComponent declares, and it matches what the new ExpiredWindow passes to its own component. Every other place that builds DefaultAppComponent needs the same renames. The title bar no longer receives resizable explicitly, so I need to check that it still learns whether the window can be resized, probably from the window itself. The close save must keep returning without waiting. It runs in the composition's coroutine scope, so I shouldn't make the close request block on it.

A test should check that closing with FixedScreen writes nothing to the window state repository. It should also check that closing with any other style saves the bounds. A title bar test should check that it shows the title it is given.